The delivery-store controller's lifecycle wiring uses unclear names: a base type `d_2`, callbacks `b` and `e`, and `Lifecycle` methods `a` and `b`. They don't match the public AndroidX lifecycle API, which makes the code hard to read and check. It should express the same start/stop behaviour through the standard `DefaultLifecycleObserver` contract.

Today `bindLifecycle` passes `lifeCycleObserver` to `lifecycle.a`. The inner `LifeCycleObserver` implements `androidx.lifecycle.d_2`. Its `b` callback calls `registerListener`. Its `e` callback calls `unregisterListener` and then hands the observer to `getLifecycle().b`. From that pairing I read `b` as start, `e` as stop, `a` as add and `b` as remove. Nobody can confirm that without knowing what those letters mean. The sibling controllers (`MyOrderController`, `RefundListController`, `DeliverySlotController`, `OrderDetailController`) use the same pattern and are moving to the named API together. So this file should follow suit rather than getting a wrapper or an annotation-based observer.

I'll switch to `DefaultLifecycleObserver` with `onStart` and `onStop`, and use `addObserver` and `removeObserver`. Behaviour must not change. The listener registers on start. On stop it unregisters and the observer removes itself, so `bindLifecycle` must be called again to get further callbacks. A test should pin down three things: start registers, stop unregisters and removes the observer, and a later start with no rebind does not register again.